After a gift code has been received and copied, pressing the get-gift button again on the gift detail page should show the code the user already has. Today it goes back to the server, so it fails when the network is down and may ask for a second code.

At the moment the get-gift button in the detail view always goes to the server. The test already covers the first claim: the code shows in the dialog, copying puts it on the clipboard and posts "已复制到剪贴板" in the top notice, and the dialog closes. The gift is then stored in history through GiftBiz. So the app already keeps the received gift, but the button probably never checks for it before starting a request. I would rather have the button find the code already held, either on the gift in memory or in history, and reopen the same dialog than send a second request. That way it works offline and cannot hand out a second code.

Next I extend GiftTest. After the first copy, call AppHost.networkDown(), click agd_bt_get_gift again and settle. Then check that the dialog is showing and that dg_tv_gift_code holds the same code. Turn the server back on with mServer.useAsProxy() before the asserts so the history checks that follow still run. I also need to check how the detail page learns the gift was already claimed when it is opened fresh. That path may need the history lookup too.